The member-management screens each configure the shared TipsDialog with different setter names for the same things (title, content, confirm button text, confirm listener). Callers should all use the dialog's one set of setters so the meeting module stays consistent and keeps compiling.

In BeemMemberManagerModel, the mute-all path runs only when the host is mine. It builds a TipsDialog and configures it with setTitleText, setConfirmListener, setContentText and setConfirmText, each text setter given a string resource id or a resolved string. Other member-manager callers use different names for the same things. One factory already calls setTitle and setContent but still uses setConfirmClickListener. The self-click factory uses the same old names as this model. The probable cause is that TipsDialog is moving to one naming scheme: setTitle, setContent or setContentRes, setOkText or setOkTextRes, and setOkListener. Callers still on the old names will break.

I am moving this model to the new names rather than adding old-name aliases to TipsDialog, because aliases would keep the inconsistency alive. Content and confirm text here are passed as resource ids, so I use the Res variants. I still need to check that setContentRes and setOkTextRes accept an int id.

The cancel text, setCancelable(false) and the muteAll listener body stay as they are. A test should check that tapping OK calls muteAll, that the dialog shows the mute-all content and confirm strings, and that back or an outside touch does not dismiss it.